Signed requests carry the wrong partner id whenever they are first signed before a user logs in. An example is the splash screen's settings call. The "pid" stays at whatever value it had on first use for the whole process. It should follow the currently logged-in user on every request, so that post-login calls are attributed to the right partner.

Today initCommonParams fills the static commonParams map only when it is null or empty. After that the map is never rebuilt, and its own comment says values like the partner id stay fixed for the process. If anything signs a request before login, for instance the splash's settings call, "pid" is captured from the logged-out state. Every later request keeps that stale value even after a user with a provider is saved. I could clear commonParams on login or logout. That would spread the concern into the session code and still miss other user switches. It is simpler to put "pid" from getPartnerId() into commonParams each time buildRequestParams runs, just before the common params are merged into both returnParams and signParams. That way the partner id still overrides same-named caller keys and is still covered by the signature.

The other common values can stay cached, so I only need to update the initCommonParams comment. A test should sign once before login, then save a UserData with provider 7 through UserSession, and assert that the next build returns "pid" as "7".